The Bluetooth send methods in the LED control screen call toString() on values that are already strings before turning them into bytes. The redundant calls add noise and draw lint warnings. The code should be tidied while sending exactly the same bytes as today.

Right now turnOffLed and turnOnLed write "TF" and "TO" to btSocket's output stream by calling toString() on the literal and then getBytes(). The method that sends keysend does the same with keysend. Calling toString() on a String just returns the same object, so these calls do nothing. I'm dropping them and calling getBytes() directly. The three methods also share the same null check, try block and "Error" message. I could pull that into one write helper, but that is a larger refactor than this cleanup calls for, so I'm leaving their structure alone.

Behaviour should not change. getBytes() still uses the default charset, and a null keysend still throws a NullPointerException, now at getBytes() instead of toString(). I still need to confirm that keysend is declared as a String. If it were a StringBuilder or some other CharSequence, getBytes() would not exist on it and the code would not compile. A test with a fake output stream should check that the exact bytes for "TF", "TO" and a sample keysend value are written.